The generated JSP page code is hard to read. A percent formatter named `indiDecimalFormat` needs a comment to explain that it is not a decimal format. The init block also keeps an `InitPageContextImpl` in a local variable that nothing reads. I want clear names and no dead locals, so maintainers can trust what they read, without changing page output.

The page builds three formatters. The third comes from `NumberFormat.getPercentInstance(locale)` with at least three fraction digits, so 0.05 prints as "5.000%". It is called `indiDecimalFormat`, and the only thing stopping a reader from assuming decimal output is a "despite its name" comment. I will rename it `itempercentFormat`, which fits next to `percentFormat`, and shorten the comment to describe what the formatter does. Every use of the old name in this file has to be updated. Scriptlet code elsewhere in the page may also refer to it, so I need to search for those before renaming, or the page will not compile.

In the taglib setup block, `initPageContext` is assigned and never read. I will keep the constructor call as a bare statement, because constructing it may have side effects. The surrounding catch still turns failures into a ConfigException. The other generated pages get the same cleanup. A test should check that 0.05 still renders as "5.000%" and that page initialisation still succeeds.